SyrotoUtils.getJSONData leaves its HTTP connection open after fetching JSON. When a server keeps connections alive, the socket stays open after the body is read. Every call should close its connection once it finishes, whether it succeeds or fails, without changing what is returned.

Today getJSONData creates a DefaultHttpClient inside the try block, sets the connect and read timeouts, and reads the response into newVerJSON. Nothing ever releases the client's connection manager. Against a keep-alive server the underlying socket therefore stays open after the body is read, and each call can leave one connection behind. The finally block only returns whatever was read. Because the client is scoped to the try, finally cannot reach it.

I'll move the client's construction above the try and call client.getConnectionManager().shutdown() in finally, before the return. Shutting down the manager closes the connection and also releases any stream left partly read after an exception, so it covers the error path too. Closing only the entity stream would not reliably release a pooled keep-alive connection. The test should run a raw ServerSocket that answers with HTTP/1.1 and a Content-Length but never closes. It should assert the returned body, then check that reading the accepted socket hits end-of-stream within a timeout.